The lambda classes in this package implement opaque one-letter interfaces (ValueCallback with method i, returning z32.a) and cannot interoperate with Kotlin or Compose code that expects standard function types. The semantics lambda, which tells a screen reader whether an FAQ question is expanded, should be a normal Kotlin one-argument function returning Unit.

SemanticsLambda today implements ValueCallback and exposes i(Object). It casts the receiver to SemanticsReceiver and sets its state description to "Expanded" or "Collapsed", depending on the Boolean held in state. Then it returns z32.a. Call sites that want a plain one-argument function cannot take it without an adapter. The sibling lambdas are being moved to kotlin.jvm.functions types with invoke and Unit.INSTANCE. StateUpdateLambda becomes a Function0, the title and restart lambdas become Function2, and SuspendingBranchLambda becomes a Function1. This class should follow the same pattern so the whole set stays consistent.

I keep the body unchanged. It still casts state.getValue() to Boolean, so a null value would still throw, and I am not changing that here. The work is only renaming i to invoke, switching the interface to Function1, and returning Unit.INSTANCE. I still need to check every caller that invokes .i on this object or types it as ValueCallback. A test should confirm that invoke sets "Expanded" when state holds true and "Collapsed" when it holds false, and that it returns Unit.INSTANCE.